The logout button on the settings screen only opens the pre-registration form. The stored user stays saved, and the earlier screens remain on the back stack, so Back returns into the logged-in app. It should log out the way the drawer's logout does.

Right now the click listener on btn_logout in SettingFragment starts BeforeRegisterActivity and does nothing else. The saved user id in SharedPreferences is left in place, so the app still counts as logged in. The host activity and whatever sits under it also stay alive, so pressing Back from the form brings the user back into the app. According to the comment I'm writing, the drawer's logout already clears the user and leaves nothing behind the form, and this button should match it. I still want to check exactly what the drawer path does so the two stay in step.

The fix is to call SharedPreferences.clearUser(getContext()) before starting the form, then requireActivity().finishAffinity() after startActivity, which finishes the host activity and the activities below it with the same affinity, not just the current activity. This needs an import of the project's own SharedPreferences class. The test should set a user id, click bt_logout, and assert three things: BeforeRegisterActivity is the next started activity, the stored id comes back as an empty string, and the host is finishing.